The contacts table and its queries disagree on naming. The DAO looks contacts up by `cisId`, but the entity stores that key in a column called `_id`. Lookups by contact id need to work reliably, so the schema names and the queries must line up.

Today `ContactEntity` maps to a table named "contacts". It renames `cisId` to the column `_id` and `lruTime` to `lru_time`. `ContactsDao.getContact` filters on `cisId`, which is not a real column under that mapping, so that lookup cannot work as written. The expire queries use `lru_time`, so the DAO mixes property names and custom column names. I could change `getContact` to filter on `_id` instead. But that keeps two naming schemes that readers must translate between, and the mismatch is what caused this bug. I'd rather drop the `@ColumnInfo` overrides so the columns take the property names. I'm also renaming the table to "contact" and updating the KDoc to match.

All DAO queries then move to "contact", `cisId` and `lruTime`. Any other raw SQL touching these names needs a look, and so does `ContactWithContributorEntity`'s relation. Installed databases with the old schema probably need a migration or a version bump. A test should insert a contact and fetch it back with `getContact`. It should also check that `expireAll` sets `lruTime` to 0.